On the D string, fret 14 plays the wrong note. Where every other position on that string plays its own D-string recording, fret 14 plays the sample recorded on the A string. Anyone playing up the neck on the D string hears an out-of-place pitch or timbre at that one fret. The D string should play its own recording at fret 14, like the other frets on that string, so the instrument sounds correct across the whole fretboard.

In SoundManager, the sample table is a nested array with one row per string. Each row lists raw resource IDs for frets 0 through 20, named by fret number and string, such as s0a5 or s20d4. The D-string row runs s0d4 up to s13d4, then has R.raw.s14a5 where s14d4 belongs, then carries on with s15d4 through s20d4. So fret 14 on that string loads the A-string sample for the same fret. That is a copy-paste slip, and its missing space before s15d4 makes it stand out a little.

The fix is to swap that one entry for R.raw.s14d4. I'm keeping the table layout as it is rather than building the IDs from names at runtime, because the rest of the class probably indexes these rows directly. A one-token change keeps the risk low. I still need to check that a resource named s14d4 exists under res/raw, since the other d4 files do. If it doesn't, the build will fail on the unresolved R field. That failure is loud, so it can't silently go wrong.

Each row should still have 21 entries, so the row length stays the same and nothing that indexes by fret shifts. A useful test would walk every row and check that each entry is the resource whose name matches that row's string suffix and that column's fret number. That check would catch this slip and any similar one in the other strings' rows.